DispatchRunnable casts the deferred actions for DownloadController and LoadMoreController to an unclear type, M7.a_2. These casts should use Kotlin's standard no-argument function interface, so that the code says what the argument is and is easier to read and maintain.

In cases 13 and 21, DispatchRunnable casts its argument to M7.a_2 and calls it action or action3. It then passes the value through Intrinsics.checkNotNullParameter with "$action". The comments explain what happens with it. For DownloadController, the action runs only while the controller's fragment is active. For LoadMoreController, hideRunnable is cleared before the action runs. Nothing in the name M7.a_2 says it is a zero-argument callback. I plan to use kotlin.jvm.functions.Function0 instead, since that is what the callers probably pass.

I will write the name out in full rather than importing it, so the two edits stay small. The null checks, the branch logic and the comments stay the same. I still need to check that whatever invokes these actions calls Function0's invoke method, and that the controllers that post these runnables pass Function0 values. Otherwise the cast fails at runtime. A test should post an action through each controller and check two things: it runs when the fragment is active, and it is dropped when it is not.